When a poll returns several matching rows, the service overwrites the shared application fields for each match. It also launches a screen and posts a notification for each one, so the screens that open show only the last row's data and the earlier items are lost. Each poll should handle one item completely, and the remaining items should be picked up on later polls.

Right now the loop over the JSON rows classifies each row by gubun and s_seq. On a match it overwrites the three application fields, calls the matching launch method (movewebkong2 and the others), and calls the matching notification method. It then keeps going. The screen reads the fields only when it opens, so if several rows match, every launched screen probably sees whatever the last match wrote. I'll stop the loop right after a row has been handled, and I'll use the fact that the loop clears the fields before it starts: once zgsh.get_m_k_seq() is non-empty, a row matched, so I break.

Checking that field, rather than setting a separate flag in each branch, keeps the check to one place. It does assume every branch sets m_k_seq to a non-empty value, and I still need to confirm that in each branch. The unprocessed matches have to come back on the next poll. That depends on the server not marking them as delivered, which I should verify. I'll also update the method comment. A test should feed a JSON array with two matching rows and check that only the first one's fields are set and that exactly one launch and one notification happen.